The game class and its screens are untidy. Imports are scattered in no order and separated by stray blank lines, and a field declaration ends with a doubled semicolon. The menu and game screens also compare against raw numbers for key codes and the clear flag. I want this cleaned up so the code reads clearly, with no change in behaviour.

In BeadGameApp the imports are interleaved: gdx, java.util and project packages are mixed together with blank lines between single entries. The assetLoader field ends in ";;", which compiles but looks like a typo. I'll sort the imports into groups: gdx first, then java.util.Random, then the app, core, assets and ui packages. I'll also drop the extra semicolon. Neither change alters behaviour, and the comment about assetLoader ownership stays as it is.

The same tidy-up belongs in the two screens that change with this one. There I'll regroup the imports and replace the literal 16384 with GL20.GL_COLOR_BUFFER_BIT. The numbers 4 and 111 in keyDown become Keys.BACK and Keys.ESCAPE, which should be the same values. In GameScreen I'll also simplify the "? true : false" in isUserTurn. No test is really needed, because this is cleanup. A quick build, then checking that back/escape still opens the dialogs and that the screens still clear each frame, should be enough.